DestroyReference imports Intrinsics, Function1, FunctionReferenceImpl and Unit from package names that are not the real Kotlin runtime packages. It should use the standard Kotlin runtime types, matching the other callback classes, so the class resolves against the actual kotlin stdlib and interoperates with Kotlin callers.

DestroyReference extends FunctionReferenceImpl and implements Function1, wrapping PreviewViewHolder's onDestroy. It currently imports those types from app.kotlin, functions, jvminternal and ktbase. Those are unclear package names and do not match the Kotlin stdlib, where they live in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. As long as these imports stay, anything that hands this reference to Kotlin code expecting a real kotlin.jvm.functions.Function1 gets a type mismatch. The sibling PauseReference and ResumeReference are being moved to the same standard packages, so this class should follow. The body does not change: the constructor arguments, the p0 null check and the invoke logic stay as they are.

I am only repointing imports and the @Override comment. Renaming the classes or adapting wrappers would leave two parallel type hierarchies, so I am not doing that. The KeyboardBackgroundView, KeyboardPreviewView and LedBitmapCache imports stay. A compile check is the main test. A small test could also confirm that invoke on a holder returns Unit.INSTANCE and that a null argument still throws.